The detail-list fragments (contribution pool, ad prize, crystal and conch details) reach their list and pull-to-refresh views through binding fields called `a` and `b`. The contribution pool and ad prize lists also load their rows through `UserApiImpl` methods called `i` and `h`. These names say nothing about what they refer to, so every edit means looking elsewhere to find out which view or request is meant, and it is easy to mix them up. Each view and request should have a descriptive name. Paging, refresh and empty-state behaviour must not change.

Right now `ContributionPoolDetailFragment` builds a `ContributionPoolDetailListAdapter` from `pageType` and attaches it to `binding.a`. It uses `binding.a` as the list and as the parent for the empty view. `binding.b` is the refresh layout. It gets the refresh and load-more listeners, starts with load-more turned off, and is finished in `loadDataFail` and `refreshFinish`. After a successful page, load-more is enabled only when `datas.size() >= pageSize`. Rows are fetched through `UserApiImpl.i`, with mark "2" for `pageType == 0` and "1" otherwise. Nothing in the code explains these names, so I have to read how each one is used to learn what it is.

The binding fields are probably generated from the view ids in the layout XML. That means the real source of `a` and `b` is those ids, not the fragment. I could add private fields in each fragment that alias `binding.a` and `binding.b` under readable names. That would fix only the Java side and leave every layout still saying `a` and `b`. The same pair also shows up in `AdPrizeDetailFragment`, `CrystalDetailsFragment` and `ConchDetailFragment`. So I'd rather rename the ids to `recyclerView` and `refreshLayout` in the layouts and update every fragment that reads them. I still need to check which layouts these fragments inflate and whether any are shared. If another screen reads the same ids, it has to move in the same step or the build breaks.

The API methods work the same way. I'll rename `i` to `getContributionPoolDetailList` and `h` to `getAdPrizeDetailList` in `UserApiImpl`, and update their callers. The parameters, the `CommonCallback` generic types, and the values arrays stay as they are. I still need to search for any other callers of `i` and `h`. Other single-letter methods in `UserApiImpl` should be checked too, but I'll leave them alone here unless their callers are in the same files.

Behaviour has to stay exactly the same, so I'll keep every condition as it is. An empty first page still sets the empty view (income wording when `pageType == 0`, expense wording otherwise) and clears the list. An empty later page still disables load-more and keeps the rows already shown. A short page still disables load-more. The wording rule in `AdPrizeDetailFragment` differs from this one: there, `pageType == 1` gives the income wording. A rename must not try to line the two up. Also, in `CrystalDetailsFragment` the null check on rows comes after `.size()` is already called. That is an existing ordering question, and a rename is not the place to change it silently.

Mostly, the compiler checks this change. Any missed reference to `binding.a`, `binding.b`, `i` or `h` won't build. Beyond that, a test or a manual pass should confirm the following:
- An empty first page shows the empty view with the right wording for each `pageType`.
- A page of exactly `pageSize` rows leaves load-more enabled, and a shorter page disables it.
- A failed request finishes both refresh and load-more and disables load-more.
- The contribution pool request still sends the mark that matches `pageType`.